The table-maintenance models write server message codes as raw integers, for example 460 to request the default allocation ID and per-table subaction numbers such as 1020 for fee types. In the fee type master model these magic numbers hide their meaning and can drift from the shared definitions used elsewhere. The model should refer to the project's named codes so the protocol values are readable and kept in one place.

In FeeTypeMasterModel, getDefAllocID clears the shared mesg and sets action 460 before trying to take the table-server receive block. The update path sets action 1 and subaction 1020, then loads the selected row as the payload. Both numbers are literals. The sibling models (firm, exchange, function, GL account, GL account type, GL key map) have the same pattern with their own subaction numbers. I'm moving them all onto the common constants: BusDefs for the business action and TableDefs for the per-table subactions. Keeping the constants in those two classes instead of in each model avoids scattering duplicates. Action 1 stays a literal here. Only GLKeyMapModel's delete path gets a named delete action, so adding one for 1 would widen the scope.

This means adding imports of com.ralnefen.commonObj.BusDefs and com.ralnefen.tableObj.TableDefs. I still need to check that GET_DEFALLOC_ACTION is 460 and FEETYPEMASTER_SUBACTION is 1020, because any mismatch would silently send the wrong request. Behaviour should stay identical. A test should capture the message and confirm that getDefAllocID still sends action 460 and that the fee-type update still sends action 1 with subaction 1020.